The add/edit screen's code is hard to read and maintain. It builds objects it never uses, such as an unused picture adapter and two date strings that are formatted and thrown away. It keeps an oddly named raw-typed view cache, looks up the same input field twice, and spreads simple steps across needless temporaries and casts. I want the class tidied so it reads clearly and carries no dead work. Behaviour must not change: the same validation toasts, saving, editing, date labels and image picking, so later fixes to this screen are easier and less risky.

Today AddActivity works, but much of it does nothing useful. The constructor creates an AddPictureAdapter and drops it. In the branch for a new entry, two SimpleDateFormat patterns format the current date and the results are discarded. Only the StringBuilder that joins DateUtils.getToday(), two spaces and the weekday feeds weekText. The view cache is a raw HashMap named _$_findViewCache, so every read needs a cast. In the save click handler the input is fetched once as edinput for the sensitive-word check and then fetched again as edinput2 for the empty check. Both are findViewCached(R.id.edinput), so they are the same view. Elsewhere values go through throwaway locals: a Toast variable for every message, imagepath, current, path and the explicitly cast i_2 item. The save step types the model as LitePalSupport even though getModel hands back the Msmodel the class stores.

No behaviour is wrong. The problem is noise: anyone reading the class has to work out whether each unused object or duplicate lookup matters. So I want a cleanup that keeps behaviour the same. I won't redesign it, for example by moving the date label into a helper or replacing the cache with view binding. That would touch layout and other files, and this cleanup should stay inside the class.

My plan is to drop the unused adapter and date formats along with the imports they alone needed: AddPictureAdapter, SimpleDateFormat, Date and LitePalSupport. I'll give the cache a proper generic type, HashMap<Integer, View>, and a readable name so the cast goes away. I'll reuse the existing edinput for the empty check, chain each Toast's makeText and show, and build the week label with plain string concatenation. That gives the same text, today's date, two spaces, then the weekday. I'll also rename the local string to week, type the saved model as Msmodel, and remove the trailing return in the pick callback, since it was the last statement anyway.

There are a few points to confirm before I trust this. Dropping the AddPictureAdapter construction is only safe if its constructor has no side effects; that still needs a look, though it probably has none. Removing the i_2 cast means calling l() directly on it.c().get(0), which compiles only if c() returns a typed list. I need to check that against the pick library, and if it doesn't, the cast must stay. Typing the save target as Msmodel depends on getModel returning Msmodel, which the model field suggests. Calling save() on it depends on Msmodel inheriting from LitePalSupport, which probably holds since LitePal.find is used with it.

Some behaviour has to carry over exactly. findViewCached must still treat a cached null as a miss and look it up again. The sensitive-word check must still run before the empty checks, and a failed check must leave pendingAction at -1. Editing must still show "" plus content, so a null content reads as "null", and it must keep the stored week rather than today's date. A cancelled pick must keep the earlier imagePath. The LitePal.find result is still used without a null check. That is unchanged, not something I'm fixing here.

A test should pin down the week label format for a new entry, including the two spaces. It should check that editing keeps the stored week and that saving an edited record updates it instead of adding a new one. It should cover each validation toast (敏感词汇, 描述和图片均不能为空, 保存成功) appearing in the same conditions as before. Finally, it should confirm that picking an image sets the path from the first item and a cancelled pick leaves it unchanged.